The user save path in UserUtil is harder to read than it needs to be. In saveUser, the serialized JSON sits in a variable named user_. In saveUserInfo, a temporary local just relays obj.getUser(). The goal is clearer naming and less noise, with behaviour unchanged.

saveUser serializes the user with JSON.toJSONString and passes the string to daoUtil.saveData under userinfo. Only after that write succeeds does it set cachedUser, so a failed write leaves the old cached copy in place. The local holding the serialized string is called user_. That name is easy to confuse with the user parameter _u, and it hides that the value is JSON text. I'll rename it to json. saveUserInfo checks obj.getUser() for null, stores it in a local u, and passes u to saveUser. I'll make it call saveUser(obj.getUser()) directly.

I'm keeping this to naming and inlining, not reshaping the try/catch blocks. Otherwise a readability pass could change the ordering around cachedUser. The direct call still reads getUser() twice, once in the null check and once in the call. That is probably fine if it is a plain getter, but it is worth a quick look. A test should confirm that a successful save stores the same JSON as before and updates cachedUser, and that a null user still saves nothing.